When the map page asks for a fresh current location, the Java side currently handles it on whatever thread the WebView delivers the JavaScript call on. That can touch location services, permission checks and dialogs off the main thread. Refreshing the location from the page should work reliably across all map activities.

In Map26208, the JavaScript bridge method refreshCurrentLocation runs directly on the thread that calls the JavascriptInterface. That is the WebView's private background thread, not the main thread. There it checks locationEnabled, clears awaitingFirstFix, and calls checkLocationPermission. Permission handling can show a rationale dialog, and starting location updates probably expects the UI thread, so doing this work from the bridge thread is fragile. The flag is also written on a different thread than the one onLocationChanged reads it from.

I'll wrap the whole body in runOnUiThread, so the locationEnabled check, the flag reset and the permission path all run together on the main thread. I'll keep the comment about fine accuracy. I could add a Handler or post only the permission call, but that would leave the flag write on the bridge thread. It also wouldn't match the same wrapping I'm applying to the sibling map activities. A test should call refreshCurrentLocation from a background thread and check that checkLocationPermission runs on the main looper only when locationEnabled is true.